Sharing the nutrition plan as an image can fail without telling anyone. When the capture or the save step goes wrong, the user gets no message, and the nutrition item groups that are hidden for the capture stay hidden on screen. Sharing a plan should either produce the image or clearly report "分享失败", and in both cases the plan should come back to its normal look. A failed capture should also not crash the app, and the header view should be measured properly so the shared image is laid out correctly.

In the share click handler, setNutritionGroupVisible(false) hides the item groups before capturing, and only onNext shows them again. onError is empty, so any failure in the chain leaves the groups hidden and says nothing. The fix for onError is to log the throwable with LogUtils.e, check isAdded() so I don't touch a detached fragment, then show a short "分享失败" toast and call setNutritionGroupVisible(true). I'm handling this in onError rather than somewhere like doFinally because onNext already restores visibility on success. Reporting failure belongs on the error path only.

Two likely sources of failure are in the bitmap helpers. The header measuring code builds heightMeasureSpec with AT_MOST but then passes the raw h to view.measure. A raw pixel count reads as an UNSPECIFIED MeasureSpec rather than AT_MOST, so the measured height is probably wrong. Passing heightMeasureSpec fixes that. The crop helper calls Bitmap.createBitmap on mScrollBitmap with no null check, so a failed scroll capture throws an NPE. I'll return null when it is null, the same way the header helper already returns null when h <= 0.

The callers of that crop helper still need a look to make sure a null result either turns into an error or is handled, rather than failing further on. Negative or zero heights after headerOffset are still possible if the capture is shorter than the offset. Tests should check three things. On failure the groups become visible again and the toast appears. A detached fragment is left alone. A null scroll bitmap gives null instead of throwing.